On the my-attention screen, when loading the next page of followers or fans fails, the page counter stays advanced. The next load-more then skips the page that failed, so those rows never appear. A failed load-more should retry the same page.

The mApiException observer in MyAttentionActivity already handles a failed load-more. It finishes the footer as unsuccessful, clears isLoadMore, and shows the empty image only when the visible list (mFollowerData or mFansData, depending on isFollow) is empty. What it misses is pageNum. The load-more path probably increments pageNum before it sends the request, so after a failure the counter points one page past what has actually been loaded. The next pull-up then asks for the page after the missing one. The simplest fix is to decrement pageNum inside the existing isLoadMore branch of the error observer. That keeps the rollback next to the footer cleanup, and the refresh path, which probably resets the page itself, is left alone.

I still need to confirm where pageNum is incremented, that isLoadMore is set on that same path, and that refresh resets pageNum. If a failed load-more were ever followed by another error callback, the check on isLoadMore would stop a double decrement, because the flag is cleared right there. A test should fail a load-more and then check that the next request uses the same page number, and also check that a failed refresh leaves pageNum unchanged.